The notes media test carries its own fake of the device's media store, a full content provider written only to answer the camera video scan. The photo tests probably already have a fake for the same media store, so two copies now have to be kept in step. The video-from-camera test should use the shared fake and still pass unchanged: pick a video from the camera app, play it, delete it, and return to the editor.

Today NotesMediaTest defines MediaStoreHost, a ContentProvider whose call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its other methods are stubs that return null or 0, except onCreate, which returns true. videoFromTheCameraAppPlayDeleteAndBackToTheEditor registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. The production code probably asks the media store to scan the camera's output file and reads the file back from EXTRA_STREAM. I plan to call PhotosSupport.ImagesProvider.register() instead, with a short comment saying it stands for the device's media store. Then the nested class goes, along with the ContentProvider, ContentValues and Bundle imports. Cursor, Uri and MediaStore stay imported because other code in the file still uses them.

Before I swap it in, I still need to check that ImagesProvider's call() gives the same answer for an arbitrary path: a file Uri under EXTRA_STREAM, built from the arg. I also need to check that register() binds to MediaStore.AUTHORITY, or the video flow loses its file. The same cleanup is happening for the dialog button lookup. button() and its recursive find move into AppTestBase, and NotesTestBase.answer calls button(d, label) instead of keeping its own copy. The test needs no new assertions. It should still show the video added from the camera, played, deleted, and the editor reached again, which proves the shared provider behaves like the old one.